The performance notifier composite starts a background thread that polls every 100 ms, and it never stops, even after the composite is disposed. That means continual wasted work. Its queued UI updates can also touch widgets that no longer exist. Polling should end when the composite goes away.

Right now startFeedingTableThread runs a while(true) loop. It sleeps 100 ms and then posts a Runnable through Display.getDefault().asyncExec. That Runnable reads the user data and printed index from PerformanceNotifierView.getInstance() and then updates the table. Closing the view disposes the composite, but nothing tells the thread. It keeps running for the life of the workbench and keeps scheduling updates against a disposed widget.

The simplest fix uses the composite's own isDisposed() as the loop condition, with no extra stop flag or dispose listener. Because the check runs off the UI thread, a Runnable can still be queued just before disposal and then run afterwards. So each Runnable also needs to return early if the composite is disposed, before it does any table work. The method comment should now say the thread polls until disposal, not forever. To test: open the view, close it, and check that the thread exits within a poll cycle and that no widget-disposed error shows up.